Exporting the material purchase inquiry to PDF from the monthly inquiry window is wrong. Both exports look up the table column by the client-name header, but the table they read has a material column. The first-row name lookup should use the material column so the PDF export works.

Both PDF export paths in InquireByMonthFrame2 first find a column index with ComponentsUtil.getTableColIndex. They pass the localized header for "noms.materialbuy.table.clientname", then cast the first-row cell at that index to TruncatedText and call getText. The tables exported through writeDmaPeoplePdf and writeMaterialsPdf probably carry a material header rather than a client-name one. If so, the lookup finds no matching column, or the wrong one, and the getValueAt and cast fail before the PDF is written. The fix is to look the column up by "noms.materialbuy.table.material" in both places.

I am changing only the resource key, not the lookup method, so the header stays tied to the same localized strings the table uses. I still need to confirm that the material cell really is a TruncatedText, and that the key exists in the resource bundle. The getText result is thrown away, so this step mainly guards that the first row exists and has the column. A test should run each export against a filled material table and check that a PDF comes out without an exception.